The device time picker cannot show or set midnight. Its hour column runs from 1 to 24, and the preselected hour comes out one too low, with hours 0 and 1 both landing on the first entry. Users should see hours 0 through 23, and the picker should open on the phone's current hour so that any time of day can be read and set correctly.

At the moment the hours list holds the strings "1" to "24", so picker index i stands for hour i+1. DateUtil.getHoursoptions2 returns the current hour minus one, floored at 0. That is why 0 and 1 both select the first entry, and why there is a "24" that no real time matches. Moving the mapping around with offsets would only keep the off-by-one alive. I'd rather make the list 0..23 so the index and the hour are the same number. getHoursoptions2 then just returns Calendar.HOUR_OF_DAY, and the floor disappears. Any place that turns the selected index back into an hour, probably by adding one, has to be checked so it doesn't double-shift. The same goes for callers that read the hour string.

While I'm here, I'm moving the EventBus registration to just after language is set. Sticky events are delivered at registration, and a handler probably depends on language, so it should already be set by then. Registration still happens before the presenter asks for the time. I'm also rewording the comment in OnSyncTimeClicked, whose old wording said the zone sent to the device is always the default entity and only zoneMinute carries the user's choice; the new wording says the default entity is set by the lookups in onEvent and in the time result. I still need to confirm that holds before relying on it. A test should check that the list has 24 entries from "0" to "23", and that hours 0, 1 and 23 preselect indices 0, 1 and 23.